NotificationAdapter19 still refers to NotificationSeriesShareAdapter to read and write the series-share fragment. Adapter names are being consolidated across the notification, search and feed adapters, so this reference needs to point at the renamed series adapter. Without it, the code won't resolve.

Right now NotificationAdapter19 handles the series-share fragment through NotificationSeriesShareAdapter. On the read side it calls reader.m() and then NotificationSeriesShareAdapter.read inside the typename check. On the write side it calls NotificationSeriesShareAdapter.write when onNotificationSeriesShare is non-null. The same adapter object is now named SeriesAdapter5, and the other adapters are getting matching renames, such as QuestionAdapter9 in NotificationAdapter10 and SearchItemOnQuestionAdapter in the search adapters. So both call sites here have to move to SeriesAdapter5.read and SeriesAdapter5.write.

I change only the names. The argument order, the reader.m() call right before the read, and the null guard on write all stay as they are. I'm not adding an alias for the old name. Read and write must name the same adapter, or round-tripping breaks. I still need to search the rest of the project for leftover references to NotificationSeriesShareAdapter. A round-trip test should check that a NotificationSeriesShare payload reads into onNotificationSeriesShare and writes back the same, including the case where it is null.